When the family member list response comes back and something in it cannot be read, the member list on the ask-create screen is left emptied or half-filled, and the adapter is never told. The previous list should stay intact unless a complete new list is ready to replace it.

Right now, when the flag is "0", the success handler clears memberListDatas first. Only after that does it parse the response into FamilyMemberListResult, add currentMemeber, and add all of familyMemberListResult.data. If JsonUtils.fromJson fails, or if data is null, the exception lands in the catch block. By then the backing list is already cleared, or holds only the current member. notifyDataSetChanged is never called, so the list and the adapter no longer agree. That can show the wrong rows or trip the ListView's adapter-changed check.

I'll move all the work that can fail ahead of any change to the list. I parse the result and copy data into a local ArrayList first. The copy constructor throws on a null data, and it does so before anything is cleared. After that, clear, add currentMemeber, addAll and notify run as one short sequence that should not throw. A test should feed a malformed body, and one with a null data field. It should check that the earlier contents of memberListDatas are unchanged, and that a valid response still gives the current member followed by the returned members.